The money transfer screen's click listener for beneficiary rows still refers to an adapter and item type that are no longer part of the activity. The screen's classes need to agree so the project compiles and the beneficiary list handles row clicks again.

Right now MoneyTransferItemClickListener keeps its holder as MoneyTransferActivity.BeneficiaryAdapter and its item as BeneficiaryAdapter.TransferItem. The activity's beneficiary adapter is BeneficiaryListAdapter, with its nested BeneficiaryViewHolder, so this listener no longer lines up with the real types. MoneyTransferSelectClickListener has the same mismatch. The least disruptive fix is to retype the two fields and the constructor parameters to BeneficiaryListAdapter and BeneficiaryListAdapter.BeneficiaryViewHolder. The field names, the order of the constructor arguments and the position field all stay as they are, so callers in the adapter probably need no edits beyond the type names.

The select listener reaches holder.activity, so BeneficiaryListAdapter (and probably the other inner adapters too) needs a public activity field bound to MoneyTransferActivity.this. The same listener also has to call submitRequest where it used to call addSender. The onClick body of this item listener still needs a check to confirm it only uses members that BeneficiaryViewHolder actually has. A Robolectric test should click the select button on a beneficiary row and then assert that the account, bank and name fields are filled in from the picked beneficiary.